Clean up the scan result handling so it reads clearly without changing any behaviour. The threat reporting loop collects activity-log events, yet the list is named as if it held policies and its iterator has an odd name. The detection branch declares a local that copies a field of the same name. The three scan callbacks each keep a flag that is never changed and is only ever returned as true. These misleading or redundant names and locals make the code harder to review. Matching cleanups are wanted in the scan lookup and scan utilities code.

Today `reportThreats` builds a `List<ContentValues>` called `pols`, walks the scan items with an iterator called `looper`, and adds a value from `EventTable.createValues` for priorities 1, 2 and 3, splitting priority 2 on `item.type`. It then hands the list to `PolicyLog.sendPolicies(false, ...)`. Every entry is an event row, so `pols` suggests the wrong thing. I want to rename it `events` and the iterator `iter`. The method comment says a null list still sends an empty batch. That stays true because the list is created before the null check and sent after it, and I am changing neither.

In the detected branch of the result handling, the code declares `Context context = this.context;` and then mixes `context` and `this.context` in later calls. The local only copies the field, so it adds nothing. A few lines earlier, `ScanUtils.getAppLabel(context, ...)` already uses the bare name outside that block. I want to drop the local and write `context` everywhere, including the `ScanManager.getInstance().addItem(...)` call that currently says `this.context`. The value each call receives is the same as before. I will still confirm that the enclosing method has no other local or parameter named `context`. If it had one, the inner declaration would not compile, so dropping it should be harmless, but I want to know which binding the bare name resolves to.

`onScanStarted`, `onScanFinished` and `onScanCancelled` each start with `boolean retval = true;` and end with `return retval;`. None of their branches assign it. Returning `true` directly states the real contract and stops a reader hunting for a branch that returns false. I considered keeping the variable in case a failure path is added later. I would rather add that path when it exists than keep a variable that implies it already does. The side effects stay as they are. `onScanStarted` still calls `ScanManager.getInstance().setActive(false)` for every mode. `onScanFinished` still logs the finished event with `R.string.malware_log_scan_finished`. `onScanCancelled` still calls `updateScanFlags()` in the branch where it does so now.

The same kind of naming problem sits in related files, and I want to fix it in the same pass so the style is consistent. In the scan lookup filter, the detection loop uses `geniter`, and each element is called `it`, which reads like a keyword from other languages. These become `iter` and `detection`. The lookup of key 3 and the priority restriction logic stay exactly as they are. In the scan utilities, `deleteFile` holds its result in `found`, but the value means the file is gone after the delete. Calling it `deleted` matches the method's comment. The failed-delete debug log and the exception handling stay as they are.

For edge cases, nothing about control flow changes. A null item list, an unknown priority, or an unknown scan mode behave as before. Priorities other than 1 to 3 are still skipped by the switch, and unknown modes still fall through to the shared `setActive(false)` call. Every change is confined to a method body, so no callers need updating.

A test should pin down that all three callbacks return true for each scan mode. It should check that `reportThreats` sends one batch, empty for a null or empty list, with one entry per priority-1, priority-2 or priority-3 item. It should also check that `addItem` and `sendScanResult` receive the handler's context. For `deleteFile`, it should check that the result is true only when the file no longer exists.